Composable content lambdas that take three arguments (scope or modifier, composer, change flags) are typed against a separate project-local interface whose single method is `V`, and one class imports a different `Function3` from a `functions` package. This makes them incompatible with ordinary Kotlin lambdas and with any code that expects the standard Kotlin function type. Every three-argument content lambda, and every place that calls one, should use the standard Kotlin three-argument function type and its `invoke` method, so that plain lambdas can be passed and called without adapters.

Throughout `ContentLambda`, content lambdas are called with `.V(...)`. Each layout node (the column, row and text nodes in the error-info branches, and the column in the ingredient branch) calls its materialized content as `xContent.V(f0.r2_2(composerImpl), composerImpl, zero)`, with `composer` in place of `composerImpl` in the ingredient branch. The first reducer branch calls `sub.V(e2, composer, 0)`, where `sub` is `element.F`, and casts the result to `r0.m_2`. In one branch the captured object is cast to `r5.f_2` and called with the modifier, the composer and the flag value 54. All of these depend on `r5.f_2` and its method `V`, not on the standard function interface.

That dependency is the problem. A Kotlin lambda literal, or a Java lambda typed as `kotlin.jvm.functions.Function3`, does not implement `r5.f_2`. It cannot be stored in `captured`, and it cannot be handed to these call sites. The cast would fail at runtime, and the `V` call does not exist on the standard type. `CheckerboardModifier` imports `Function3` from a `functions` package, which adds a second name for the same idea. I want a single type: `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, called through `invoke`.

I could write an adapter that wraps a standard `Function3` and implements `r5.f_2`, or the reverse. That would keep the old signatures intact, but it allocates a wrapper for each lambda and leaves two interfaces that have to be kept in step. Switching every producer and consumer to the standard type is more direct, and all the argument and return types are already `Object`/`Any?`. In this file, each `.V` call therefore becomes `.invoke` with identical arguments, and the cast in the branch that passes 54 becomes `Function3<Any?, Any?, Any?, Any?>`. The arguments stay exactly as they are: the `r2_2` wrapper, the composer (including the ingredient branch, which passes `composer` rather than `composerImpl`), and the `zero`, `0` or `54` flags. So composition behaviour should not change.

Producers and consumers elsewhere have to move together, or the code either fails to compile or fails the cast at runtime. `ContentLambdas.BODY`, which is probably what ends up as `captured` in the branch that passes 54, must be declared as the standard `Function3`. `TextButtonContent` and `CheckerboardModifier` must implement it and rename their overridden `V` to `invoke`. Otherwise they lose the override and no longer satisfy the interface. `ActionButtonsContent`, `KeyboardContent` and `PrefSwitchLambda` have the same `.V(new r2_2(...), ...)` pattern, which becomes `.invoke`. The declared types of `columnContent`, `rowContent`, `textContent` and `element.F` come from elsewhere. I still need to check that whatever returns them now returns the standard type, because otherwise `invoke` will not resolve.

There are a few edge cases. The Kotlin cast to a generic `Function3` is unchecked because of erasure. Since every type parameter is `Any?`, that only raises a warning, but any leftover implementation that still implements only `r5.f_2` would fail at this cast at runtime instead of at compile time. I should search the project for remaining `r5.f_2` implementers and `.V(` calls on content lambdas. Boxing of the integer flags is unchanged: Java implementations already unbox with `(Integer)` or `((Number) x).intValue()`. The `sub.invoke` result still gets cast to `r0.m_2`, so the lambda behind `element.F` must still return a modifier.

A test should check that a plain Kotlin lambda of three `Any?` parameters can be supplied as captured content and gets invoked with flags 54 and the same modifier and composer. It should also check that `CheckerboardModifier` and `TextButtonContent`, called through `Function3.invoke`, produce the same results as before, and that the reducer still wraps `sub`'s returned modifier through `a4.w_2.V1`.